The networking and list code refers to RxJava and Retrofit types by short, unclear names such as `h`, `f(a = ...)` and `t(a = ...)`, so it is hard to read and maintain. The code should use the libraries' public, readable names throughout, with the same behaviour.

In this fragment, `fetchPage` returns `h<Object>`, imported from `io.reactivex.h`, and maps each rank page to SimpleGameData. The abstract `fetchPage` in SimpleDisplayFragment is declared with the same type. The service classes also use unclear names: `h` for the reactive type, and `f`, `t`, `c`, `e`, `o` for Retrofit annotations. Those names don't match the public API, and that makes every signature confusing. I'm switching to `Observable` and the `retrofit2.http` annotations across the board.

The override here has to agree with the base class signature, so both change together. The base class also calls `data.a(...)` to move onto the main thread, and that becomes `observeOn`. The chained `.a(...)` subscribe call is left alone for now, and I should look at it again later. Service interfaces move to `@GET`, `@Query`, `@Field` and the rest, keeping the same paths and parameter names. Nothing should change in behaviour. A test should confirm that rank pages still load and that paging still works.